The per-page tag class in the template gear package is being renamed from PageItem to PageViewTag, and the utility class PageTemplateUtils to ComponentHelper. MediaCompletionHandler still imports and casts to the old PageItem, so it will no longer compile. It needs to follow the rename so the widget package builds and non-editable videos still mark their page visible on completion.

MediaCompletionHandler reacts when playback ends. In one branch it clears the progress updater and posts a ReplayRunnable after 800 ms. In the other it casts layout.page.getTag() to PageItem, sets isVisible to true, clears the updater and posts a ResetLayoutRunnable after 800 ms. The gear type is getting a new name, and MediaClickListener, ProgressUpdater, VideoPlaybackManager, PageDropListener and BoardApplyTask are all moving to PageViewTag. This class has to move too, or the import stops resolving.

A compatibility alias or subclass under the old name would keep this class compiling, but it would leave two names for one concept. So I'll only update the import and the cast. Behaviour stays the same: the same field is set, with the same timing and branches. The cast still throws if a page's tag is something else, just as before. I'll grep for remaining PageItem references. No new test logic is needed; building the widget package and running the existing playback-completion checks should confirm nothing changed.